Device types are handled as bare integers (1 through 8) across the app: in the background ping loop, in the add-device name matching, in the version query, in the repeater binding list and elsewhere. Anyone reading `getDeviceType() == 5` has to remember which product that is, and a wrong number slips in unnoticed. Each device type should be referred to by a readable name that is defined in one shared place. Behaviour must stay exactly the same, because these values are already stored with saved devices and compared throughout the app.

In the service's periodic loop, each entry's `getDeviceType()` is compared against 2, 1, 5, 8, 3, 4 and 6 to decide how to ping it. Type 2 is skipped. Type 1 gets a text ping in the foreground over BLE or its repeater. Type 8 posts a `SendHeartbeatEvent` through EventBus. Type 3 sends two requests a second apart. Type 4 uses componentId 2. Type 6 is BLE-only with componentId 3. The comments restate these numbers, but nothing in the code says what product each one is. The meaning only shows up in the add-device name matching: bitekeeper is 1, pendant 2, camp light 3, cube 4, bitekeeper 8 is 5, R4 is 6 and camp light max is 8. The repeater verify screen stores 7 for a repeater.

I will add named integer constants to the shared `Const` class, next to the BLE name prefixes that already live there, and use them at every comparison and assignment. An enum would read better, but `deviceType` is a plain int on `DeviceEntity`. It is persisted, passed into `SendHeartbeatEvent`, and handed straight to `addDeviceAlarmConfig` for types 1 and 5. An enum would need conversions at each of those edges and a question about the stored column. Int constants with the same values keep stored data and every call site unchanged.

Not every nearby number is a device type, and I need to be careful about that. The `6` fallback in `addDeviceAlarmConfig` is an alarm-config type, not R4. The 90, 110, 40 and similar ids in the version query are protocol ids. The serials 1, 2 and 3 in the repeater list are sort keys. Those stay as literals. In the name matching, the camp-light-max prefix is still checked before the plain camp-light prefix, so the order of the branches must not change. The remaining places that read or write `deviceType` with bare numbers still need a look so the cleanup is consistent. The comments that say "Type 2" and so on can stay, since they still match the values.

A test should pin each constant to its current number, 1 through 8, so a future edit cannot silently renumber stored devices. It should also check the BLE-name-to-type mapping, including the max-before-plain light ordering. Where practical, it should check that the ping loop still chooses the same branch for each type.